In the purchasing area filter popup, the sub-area list does not show which sub-area is selected. The highlight follows the parent region's index instead of the chosen sub-area. The orange/default text colors are applied to a view the sub-item row doesn't use. Every row also ends up with the same background regardless of selection. The selected sub-area row should be visibly highlighted (white background, orange text) and other rows should look unselected, so users can see their choice.

Right now `convert` in `CaigouSubAreaAdapter` has three problems. It compares `position` against `popup.selectedAreaIndex`, which is the region index, so the highlighted sub-row is whichever happens to share the parent's position. It sets text color on `mymulti_listview_item_textview`, but the text itself is written to `mymulti_sub_item_textview`. That id mismatch means the color probably lands on nothing in the sub-item layout, or on the wrong view. Finally, after the if/else, it unconditionally sets the `mymultilist_layout` background to `mymultilist_defaulttext_color`, which overwrites both branches, so selection can never show.

I'll switch the comparison to `popup.selectedSubAreaIndex`, point both color calls at `mymulti_sub_item_textview`, and drop the trailing background call, keeping the white/window_bg branches. I considered keeping the final background call and reordering it, but it has no purpose beyond clobbering the state, so removing it is cleaner. I should check that `CaigouSubAreaClickListener` updates `selectedSubAreaIndex` and refreshes the adapter. I should also check that switching regions resets that index; otherwise a stale sub-index will highlight a row in the new list. A test should bind a few rows with a given `selectedSubAreaIndex` and assert that only that row gets the white background and orange text color, that the others get window_bg and the default text color, and that `selectedAreaIndex` has no effect.